The share sheet controller in the workout summary screen no longer builds against the shared data, measurement and layout code, which has moved on. The zone constants, workout item classes, Measurement conversion helpers, result type and the share sheet view bindings now use different names and shapes. The controller needs to catch up so that the share image still shows the same values: distance, average speed, zone minutes, treadmill and rower stats, splats and calories. Until it does, the summary screen cannot be built and members cannot share a workout.

Today the controller is written against an older set of names. It imports ZoneType from app.common and takes treadmill and rower items as lists of BaseWorkoutSummaryItem. It filters them with the non-generic WorkoutItem and WorkoutItemHeader. It converts lengths with Measurement.Length.toMiles and toKilometers, and speeds with Measurement.Speed.toMph and toKph, reading each sample's instantaneousSpeed.value. It declares prepareShareUri with a single-parameter OtfResult<*>. It writes into view fields such as subtitleText, footerText, titleText, valueText, status and subtitle. The neighbouring ShareSheet class, WorkoutPerformanceFragment and StudioResultsViewHolder are being moved to the newer forms at the same time: WorkoutItem<*>, WorkoutItemHeader<*>, BaseWorkoutItem, new binding field names and new Measurement accessors. Left alone, this file is the one that no longer matches.

So the job is to keep behaviour the same and follow the new names. I alias the new com.tortavio.util.constants.Zone import as ZoneType, because that keeps every use of ZoneType in the body unchanged. The alternative is to rename each reference, which spreads edits through zone code that otherwise needs none. The item lists become List<BaseWorkoutItem>. The filters use star projections, WorkoutItem<*> and WorkoutItemHeader<*>. That keeps the existing checks on it.type, avgMeasurement and measurement working without committing to a type argument this code does not care about. OtfResult becomes OtfResult<*, *> in prepareShareUri for the same reason.

On conversions, Measurement.Length.metersToMiles and metersToKilometers replace toMiles and toKilometers. Measurement.Speed.mpsToMph and mpsToKph replace toMph and toKph. The speed reading becomes speedValue. The new names say outright that the input is meters or meters per second. That sits oddly with convertLength's parameter, which is named miles. I keep the signature as it is, but the callers probably pass meters, and that needs a check before trusting the output. The mean in averageSpeed stays unweighted, as its comment says. It still throws on a null list through the !!, and still gives NaN for an empty list.

The zone minutes map changes from Map<Int, Int> to Map<String, Int>. Its keys probably come from the new Zone constants, and it needs a look whether they are now string identifiers. Every place that builds or reads this map must agree on the key type, including the no-data branch that builds the map from the bundle args. Any reader that looks up by an integer index would silently miss.

The view binding renames are the riskiest part, because a wrong mapping still compiles and just puts text in the wrong box. In the treadmill stats, the speed value goes to datePicker4 and the pace label to typingText. The distance value goes to contentText and the distance unit label to sleepText. The route-mode unit labels go to distanceRouteUnit and avgspeedUnit. The coordinate-based distance and speed go to distanceRouteValue and avgspeedValue. Some of these names, such as datePicker4 and sleepText, are unclear, so I need to check each one against the share sheet layout rather than trust the name. The try/catch around the coordinate values stays, so a missing measurementLocale or empty coordinates list still does not stop the speed binding.

A test should render the share sheet for one treadmill workout and one rower workout in both IMPERIAL and METRIC. It should check that distance, average speed and the unit labels land in the intended views with the expected converted values. For averageSpeed, samples of 2.0, 3.0 and 4.0 should average to 3.0 before conversion. The zone map test should check that the bundle-args path and the summary-data path give the same keys. A route-mode case should confirm that the speed and pace labels appear in the right unit views.